The tag list adapter, like several other adapters and view models, passes raw integer data-binding ids when binding item models. These numbers break silently when binding variables are added or reordered. Binding should refer to variables by name, so it stays correct when the generated ids change.

In onBindViewHolder, the DiscoveryAdapter takes the TagViewModel for the position and calls setVariable(28, tag) on the holder's binding. A comment explains that 28 is the generated variable id. Those ids come from data binding's BR class and are assigned from all variable names in the project. So any new or renamed variable anywhere can shift 28 onto a different name. setVariable then returns false and the cell silently shows nothing, or binds the wrong slot. The fix is to use the generated constant BR.tag, which needs an import of com.bralano.crew.BR. The explanatory comment can go, because the name now says it all.

I keep the executePendingBindings call and its comment about recycled cells. The same pattern of raw ids is in the other adapters: 20 for photo, 29 for user, 23, 8, 27 and 5. It is also in the notifyPropertyChanged calls in NameCardViewModel. All of these should move to BR constants too. A test should bind a tag item and check that its view shows the tag, and probably that setVariable returns true.